Several view-binding classes, including the one for the address picker (SelectAddressView), do their view lookups, casts and click wiring through helper classes named `c.a.c_2` and `c.a.a_2`. Their methods are single letters, so `c_2.a` and `c_2.b` say nothing about what they do, and one name covers two different overloads. That makes the bindings hard to read and review, and it ties them to an unclear dependency. The bindings should use the binding library's own documented helpers, keep the same behaviour, and read alike across every view that uses them.

Today the SelectAddressView binding uses three operations under two opaque names. `c_2.b(view, id, desc, Class)` fetches a required view already typed, which is how `mRecyclerView`, `mContainerMap` and `mTvPopTitle` get bound. `c_2.a(view, id, desc)` fetches a required untyped view, used for `currentCityView`, `searchView` and `locateView`. `c_2.a(view, id, desc, Class)` casts a view already found, which gives `mTvCurrentCity` from `currentCityView`. Click handling is an anonymous `a_2` whose `a(View)` calls `target.dispatchActionView(view)`. The two `a` overloads differ only by argument count, and that is the main reading hazard. The description strings, such as "field 'mTvCurrentCity' and method 'dispatchActionView'", already name the intent, but the calls don't.

The fix I want is to map each call onto the library's own helpers: `Utils.findRequiredViewAsType` for the typed fetch, `Utils.findRequiredView` for the untyped fetch, `Utils.castView` for the cast, and `DebouncingOnClickListener` with `doClick(View)` for the listener. These come from `butterknife`, which the class already imports `Unbinder` from, so no new dependency is involved. I'll leave every id, description string and field assignment as it is, so only the helper names change. Another option is to keep the odd classes and just rename their methods. That would still leave a local copy of what the library already provides, and the other binding classes would have to follow a different convention.

The main risk is mixing up the overloads. Each 3-argument `c_2.a` becomes `findRequiredView`, and each 4-argument `c_2.a` becomes `castView`. I need to check every call site against its argument count, not by name. The single lookup of `tv_current_city` that serves both the field and the click target has to stay a single lookup. I'm assuming the old listener debounced the way `DebouncingOnClickListener` does, but that still needs a look. SelectCityView, TeamView, StockStatisticsView and UnstockView follow the same pattern and get the same treatment. After that I'll search the project for any remaining `c.a` imports. The `unbind` methods that clear these listeners probably need no change, but I'll check them.

A test should inflate the layout, bind, and confirm each field is non-null and of the declared type. A layout missing `recycler_view` or `tv_current_city` should fail with a message carrying the field description. A view of the wrong type at `tv_popw_title` should fail the cast the same way. Clicking `tv_current_city`, `search` and `iv_last` should each call `dispatchActionView` with that view. After unbind, clicks should no longer reach the target.